When every contact selection list is empty, the "accept more" screen hides only its tip. The unauthorized area, the group area and the authorized list stay as they were, so stale content from an earlier selection can still appear. An empty selection should show nothing.

Right now `initData` checks `ContactManager2.getInstance().isSelectionEmpty()`. When it is true, it only sets `moreTip` to GONE. The comment even says the areas keep whatever visibility they had before. The doc comment on `initData` also says an empty list is only hidden and its adapter keeps its old data. So if `unAuthArea`, `groupArea` or `authRecycler` were visible from an earlier, non-empty selection, they stay on screen and show that old adapter data. The screen then looks populated even though nothing is selected.

The fix is to hide all three views in the empty branch alongside the tip, and to update the comment. I am not clearing or resetting the adapters. The class's own approach is to hide lists rather than clear their data, and the else branch probably sets visibility again when data comes back, though I should confirm it sets each area explicitly. A test should start with a non-empty selection, then empty it and call `initData`. All four views should end up GONE.